On the goods review screen, tapping a picture inside a customer review opens the image preview at the wrong picture. It seems to use the review's place in the list instead of the picture that was tapped. The preview should start on the tapped picture, so users see what they chose.

The anonymous OnItemPictureClickListener in GoodsEvaluateActivity names its first two int parameters position and itemPosition. The body wraps every URL in images as a LocalMedia path and then indexes images by position. The adapter probably passes the review row index first and the picture index second, so position actually holds the row index. The result is a preview that opens on the wrong picture. It can also overrun the list when a review lower down has few pictures. I still need to check the call site in GoodsReviewsAdapter to confirm the argument order.

I could reorder the arguments in the interface or the adapter instead. But other screens may implement the same listener and depend on the current order. Swapping the parameter names here, to (itemPosition, position, …), fixes only this screen without changing the body's indexing. I'll also update the comment to say that position is the picture's index. A test should open the screen with reviews that each hold several pictures, tap a later picture in a review that is not the first one, and check that the preview starts at that picture's index.